On the category screen, if I pick a department such as 老年科, open a product and come back, the list resets to all departments while the 老年科 tab is still shown. Returning should keep the chosen department's products. Opening the category fresh should start on 全部 again.

Right now onResume resets page to 1 and calls getData with categoryId and an empty department code. It ignores BaseApplication.keshicode1, which is the department that refresh and load-more use. So after coming back from a product page, page 1 lists every department. A later load-more probably pulls page 2 of the chosen department, so the list mixes both. The fix is to pass BaseApplication.keshicode1 in onResume too, so all three paths use the same filter.

That value is a global on BaseApplication, so it outlives the activity. A freshly opened screen would inherit the last department even though the UI starts on 全部. To prevent that, I clear keshicode1 to "" in initView. This runs before the first onResume.

A test should cover two things. After a pause and resume on 老年科, the list should show 10 items without other departments' products, and load-more should bring it to 11. A newly built activity should list all departments again.